The image recognition screen's view model is out of step with the models it uses. Its UI state now has a single dialog property in place of the old show flag and dialog type. Several events, use-case requests and items have renamed parameters. Editing a recognised row (toggling Store, or typing an average cost, share count or total cost) should update that row in the right list. The close-positions summary shown after saving should be based on each sale's realised amounts and holding period. It should not use the unrealised profit and the stored offset type.

Today the view model sets dialogs through `dialogType`, and in three places it also sets a separate `isShowDialog` flag. The UI state now drives dialog visibility from one `displayDialog` field, where `ImageRecognitionDialogType.None` means hidden. So I need to move every `copy` to `displayDialog`: the loading dialog, the success and partial-failure branches, each failure branch, `closeDialog`, the reset after upload, the step change, the save failure, `ClosePositions` and `SellDescription`. I also drop the boolean, since nothing else should decide visibility. The rest is renamed parameters. `OpenAiImageRecognitionError` takes `exception`, `ImageRecognitionUiEvent.Error` takes `throwable`, and the recognition request takes `inventoryImages`. The store request takes `recognitionResult`, `GetAppCommoditiesUseCase.Request` takes `queryTypes`, and the ratio item takes `stockName`. These are mechanical, but I have to update every call site, or the build stops at the first one I miss.

Row editing needs a way to rebuild the `ImageRecognitionResult` after a field changes. I'm writing it as a private extension on the result, called from `editRecognitionItem`. It takes the section's `ImageRecognitionResultState`, the field, the typed string and the original item. Store flips `isNeedStore`. AverageCost and TotalCost parse as doubles, and TotalShare parses as a long. If the text doesn't parse, I return the item unchanged rather than zeroing it, so a half-typed value doesn't wipe what is there. Any other field falls through untouched. Then I map the matching list (`newStocks` for Add, `addShareOrUpdateStocks` for Update, `reduceShareStocks` for Sell) and replace the entry equal to the old item.

Matching by equality rather than by index keeps the helper independent of list positions, which the UI callbacks don't pass. The catch is that two identical rows in one section would both change together. I think that is unlikely for recognised stocks, but I still want to check whether a stable id exists on `ImageRecognitionResultItem`. The sell rows aren't editable in the UI, but handling Sell in the `when` keeps it exhaustive and covers the Store toggle path.

For the close-positions summary, total profit is currently `unrealizedProfit` summed, and ROI is computed against `totalCost`. For positions that were just closed, the meaningful figure is the sale proceeds minus the purchase cost. So profit becomes the sum of `tradeTotalCost - buyTradeTotalCost`, and ROI uses `buyTradeTotalCost` as the base. The offset trade type should follow how long each lot was held. So I group by `InventoryOffsetTradeType.getFromHoldingDays(tradeDate.getDaysDifferent(buyTradeDate))` and keep the most frequent type, as before. I need to confirm the argument order of `getDaysDifferent`, so that a later sale yields positive days. I also need to confirm how `calculateRoi` behaves when the buy total is zero. The UI state constructor now takes `profit` and `roi`, and `totalSellPrice` no longer goes into it.

The commodity ratio logic stays as it is: a descending sort, the first five named, and the rest folded into "其他". Only the constructor parameter name changes there.

For tests, I'd drive `editRecognitionItem` and check several things. Toggling Store flips only the target row in the right section. A valid number replaces the value. Text like "abc" leaves the row unchanged. Other sections stay untouched. For the summary, given updates with known trade and buy totals, I'd check that profit is their difference and that ROI uses the buy base. Updates with mixed holding periods should yield the majority offset type.